The grievance screens have several gaps that people run into. The voice button does not reliably ask the recognizer for Hindi, and Hindi replies may not reach the server intact. When a reply, feedback, reassignment or list load fails, the user should see the usual "Failed !. Please try after some time." message, not silence. Pressing Send on the reassign dialog before the staff list loads should do nothing. Pinch-zoom on an opened document should enlarge it, and a pinch before any document is open should be harmless. "My requests" should list the signed-in staff member's own requests. Tests should pin all of this down.

Today AddTaskFeedBackActivity.startSpeechInput puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. Recognizers read that extra as a string, so the Hindi request is probably lost. I am changing it to pass the language tag, and AddTaskActivity gets the same fix. The grievance test currently feeds back English text and never looks at the requested language. I am moving the recognizer setup, the click, the check that the extra reads "hi" and the reply into one helper, speak. Both the feedback dialog and the respond dialog can then use it, and the answers can be Devanagari. That matters because ReassignTask builds its StringEntity without a charset today. I am giving it "UTF-8" so non-Latin text stays intact. The tests then check that the stored Feedback and the reply's Complain field come back exactly as heard. The other posting tasks probably need the same charset fix, and I still need to confirm that.

Failures are the second gap. ReassignTask reads the response body without looking at the status code. I am making it return null when the status is not 200, so the app can treat that as a failure. In the tests I make an endpoint throw to act as a server error, and for PostSamadhanReply I make it answer "0". Each case should end with the failure toast. A small offline helper makes an endpoint throw an IOException, which covers the two list loads behind the request-status flow. When FeedbackListGet is offline, the adapter must stay null and no empty list should appear. I still need to check that each task really shows that toast on exceptions, on non-200 responses and on a "0" result.

The reassign dialog's send button starts ReassignTask no matter what is selected. Before the staff spinner has an adapter, the selected position is negative, so there is nobody to send to. I am guarding the click on getSelectedItemPosition() >= 0 rather than disabling the button. Disabling it would mean re-enabling it when the load finishes, and the guard is simpler. The test presses send early and later triggers a failure. It then checks that AssignedTo is still 7536, which shows that neither press changed the assignment.

Pinch-zoom does not reach the document, because the dialog has its own window and the activity's onTouchEvent never sees those touches. Wiring the activity more deeply would not help. Instead I am having the image pass its touches to scaleDetector directly. There is another path already: a pinch on the activity before any dialog has opened reaches onScale while documentImage is still null. So onScale returns early in that case. To cover both paths I am building a pinch helper that takes a Consumer of MotionEvent. It sends a down event, a second finger going down, and two moves that spread the fingers from 200 to 600 pixels. I feed it to screen::onTouchEvent before opening the document, and to image::dispatchTouchEvent afterwards, where scaleX must end above 1.

The requests list should belong to whoever is signed in. The existing tests go through the hub with the default user, so they would not catch a fixed staff ID, which is probably what the code has now. I am adding a test that signs in as 7537 through launch and signIn, opens the request status screen, and expects a count of 1 and "Uniform not issued" in the first row.

Imports follow from these helpers: SystemClock, InputDevice, MotionEvent, View, Consumer, launch and signIn. The TaskTest file picks up the same offline helper and FAILED constant, plus the Hindi language check.